Some local variable names in the directory screen fragment break the project's naming conventions or say little about what they hold. A local in the URL builder has an underscore prefix, which the class otherwise uses for fields. This makes it easy to confuse with the real `_searchLocationName` field. A fragment transaction is called `fragmentTransaction2`, although there is no first one. Readers are misled, and future edits are more likely to touch the wrong variable. The names should be clear, with no change in behaviour.

In `getUrlWithParams`, the local that holds the URL-encoded location starts out as "Location" and is overwritten with `URLEncoder.encode(_searchLocationName, "utf-8")`. The local is named `_searchLocationNameUrlEncoded`. The underscore prefix marks fields in this class (`_baseUrl`, `_searchLatitude`, `_searchLongitude`, `_searchLocationName`), so the name makes the value look like state when it lives only inside the method. I am renaming it to `searchLocationNameUrlEncoded`. Later in the same class, the method that shows or hides a child fragment builds one transaction, sets fade animations, calls show or hide depending on `show`, and commits. The "2" suffix in `fragmentTransaction2` hints at a sibling that does not exist, so I am dropping it.

These are renames within method scope only. I need to check that neither new name shadows a field. A field named `searchLocationNameUrlEncoded` or `fragmentTransaction` would still compile, but would quietly change which symbol later readers think is meant. Every use inside each method has to be renamed, including the `String.format` argument and the show, hide and commit calls. The neighbouring group fragments are getting the same kind of naming cleanup, so the style stays consistent across them. No behaviour changes. The existing tests of the built URL (latitude, longitude and encoded location) and of the fragment visibility toggle should still pass unchanged. A test could also check that the "Location" fallback is still sent when encoding fails.